Headers configured for a Widevine licence (`httpHeaders` on the DRM configuration) and per-request-type headers from the network configuration are not sent with the player's own HTTP requests. Licence servers that need auth or custom headers reject those requests, so protected playback fails.

Today the data source made by CustomHttpDataSourceFactory opens an HttpURLConnection and sets only the timeouts, the User-Agent and, for POST, the request method on it. Anything a caller passes through setRequestProperty never reaches the connection. The new licence-callback and request-config wrappers both pass headers through setRequestProperty, so they would send nothing until the source keeps those properties and applies them. I want the source to hold them in an insertion-ordered map and set each one on the connection in open. Doing it on the source, not on each caller, lets every wrapper stay a plain HttpDataSource.Factory.

I apply the stored properties after User-Agent, so a caller-supplied User-Agent replaces the default. Setting the same name twice keeps the last value. The properties live for the whole life of the source, so every open sends them. I should check whether other request-property methods, such as clearing, need the same treatment.

A test should open a source against a local server and check that the set headers arrive. It should also check the User-Agent override and that POST bodies still go out.